Several operation classes break the project's naming convention. Parameters are called `s` and `list` instead of taking the p prefix, and local variables take the i prefix that marks fields. A reader then mistakes a local for a member. Names should follow the convention consistently, with no change in behaviour.

In YearlyManagementFee, `setParameter(String s, List<Object> list)` has an empty body. Its neighbouring overload already uses `pName`, so the list overload should read the same way: `pName` and `pValue`. In `truncateLog`, the local `Operation` that fetches "TruncateRenteLog" and calls `executeAsValueMap` is named `iOTruncLog`. The i prefix signals an instance field, like `iDsNota` or `iRunDateDefaulted` in the same class, so it misleads the reader. It should become `lOTruncLog`. Both are pure renames. The list overload's body is empty, and the local is used only once, so nothing else in the method refers to it.

The same pattern recurs in the sibling operations: the interest, finfact and retention classes and GenerateFactuur. I am fixing them together so the convention holds across the package rather than being patched one file at a time. No test needs to change. The existing behaviour of `truncateLog` and `setParameter` should still pass as before, and compiling the project confirms no missed reference.